The dispatch methods in the Registration frame class use opaque parameter names like paramModuleMethod and paramCallContext. This makes the selector switches hard to read and review. They should use short, meaningful names that match the convention being adopted across the other frame classes. Behaviour must not change.

In Registration$frame0, apply0 switches on the selector of paramModuleMethod. Unknown selectors go to super.apply0. Selector 1 calls lambda79 and selector 2 has its own case. match0 accepts selectors 1 and 2: it sets the context's proc to the method and pc to 0, then returns 0. Every other selector goes to super.match0. The names paramModuleMethod and paramCallContext say nothing beyond their types and clutter every line. Result$frame is being moved to method, arg1, ctx-style names and short exception and local names, so this file should follow the same scheme for consistency.

This is a pure rename. I keep the selector cases, the delegation to super, the proc and pc assignments and the return values exactly as they are. I rename only the parameters, to method and ctx, and do not restructure the switch. The main risk is a missed occurrence. A stale name would fail to compile, so a successful build plus the existing dispatch behaviour is the check. A test would assert that match0 still returns 0 for selectors 1 and 2 and sets ctx.pc to 0. It should also check that apply0 still routes selector 1 to lambda79.